When the repeat checkbox is unchecked, the old password field is meant to show its text in plain view. Instead it does not behave as a normal visible text field. Unchecking should reveal the password as ordinary readable text, matching how the checked state hides it.

In RepeatVisibilityListener.onCheckedChanged, the checked branch sets oldPswInput to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The unchecked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a proper input type. The class bits end up zero, so the field probably is not treated as text at all, and the keyboard and display fall back to odd behaviour rather than plain visible text.

The fix is to OR in TYPE_CLASS_TEXT on the unchecked branch so both branches have the same shape and differ only in the variation. Keeping the structure parallel is the simplest route and needs no other changes. A test should toggle the checkbox both ways and assert that the unchecked state's input type equals the visible-password variation with the text class. It should also assert that the checked state still equals the password variation with the text class.